The deferrable-surface helper is still referenced everywhere by the unclear name a1_2, so casts like the surface release in CallbackRunnable's case 8 are hard to read. It should be referred to by a descriptive name, DeferrableSurface, so the camera callback code is understandable and consistent.

In CallbackRunnable, case 8 casts the target to ProcessingCaptureSession, calls d1_2.a on the imageReader, and then casts the nullable argument to a1_2 and calls b() on it. The type is imported from androidx.camera.core.impl as a1_2. Elsewhere, a precondition message calls these surfaces "Surface must be SessionProcessorSurface", and the completer code stores a future completer on the same class, so it is really DeferrableSurface. The opaque name is the only problem. Behaviour is fine.

I'm renaming the class itself, not adding an alias import, so every user moves together. That means the import and cast here, plus the other files that cast to a1_2 or read its static counters n and m. The nullable cast and safe call stay the same, so a null argument is still skipped. I won't rename methods like b() in this pass. The check is that the project compiles with no a1_2 references left and case 8 still releases the surface.